Tapping share in a replay or live room starts a worker thread that never finishes, because it sits in its own looper after showing the dialog. In a live room, a poster that is not an image can also break sharing. Each tap should bring up the share chooser from both share buttons, the worker should end, and a missing or undecodable cover should not stop the share.

Right now the share click handler in VideoActivity spawns a thread that calls Looper.prepare, pauses the video, fetches and scales the cover, shows the ShareDialog from that thread, and then blocks in Looper.loop forever. So every tap leaks a thread. If BitmapFactory.decodeStream returns null, createScaledBitmap throws on a null source, and only IOException is caught. I'll move the pause to the click itself on the main thread. The worker then only fetches the cover, in a try-with-resources stream, and scales it only when the decode is non-null. It hands shareDialog.show back through runOnUiThread. LiveVideoActivity gets the same treatment, plus an early return when liveBean is null.

The replay test should tap both R.id.share and R.id.video_share_layout and use the TestServer helper that joins any new "Thread-" thread within ten seconds. After each tap it waits for a started activity and asserts ACTION_CHOOSER. That pins down both the thread ending and the dialog still working from each entry point.